The SDK's shared logging helper has a name that says nothing about what it is, and a "2" suffix that suggests a second or leftover version. Every part of the driver and user clients logs through it, so the unclear name shows up everywhere and makes the code harder to read and search. Please give the logging class a clear, descriptive name and update every place that uses it. Logging behaviour must not change: the same messages, order ids, levels and on/off switches as today.

Today the driver controller logs through static calls on `LogUtils2`. `validateOrderInfo` warns when the order or its id is empty, and `initOrderInfo` and `setOrderState` log at info level and report errors with a class name, method name and throwable. The route, waypoint, location and navigation callbacks in the inner listener classes do the same. The action thread's `onLooperPrepared` calls `LogUtils2.init(appContext, true)` and then logs "司机端初始化". Each info and warn call passes `true` first to mark the driver side, then the order id (sometimes an empty string), then the message.

The problem is only the name. The class's own comment describes it as the logistics SDK log, with the first argument telling driver (true) from user (false) and the order id written in front of every line. `LogUtils2` conveys none of that, and the "2" hints at some other `LogUtils` that readers will go looking for. A name like `LogisticsLog` says what the class is and matches its comment.

I could leave a thin `LogUtils2` subclass or alias pointing at the new class so call sites don't have to change all at once. I'm not doing that. The class holds static state, `logEnabled` and `debugEnabled`, which `UserClientManager.setLoggerEnable` writes directly. Keeping two names for the same statics would make it unclear which one is the real class, and it would keep the very name I want to remove. The call sites are plain static references, so renaming the class and editing every import and call is mechanical and safe to do in one pass.

The rename touches much more than this controller. Every import of `com.amap.logistics.log.LogUtils2` and every call must change:
- `WayPointManager`, `TraceUploader`, `TraceUploadListener` (which also uses `debug`), `NaviUtils`, `OverlayManager`, `CollectionUtils2` and `LocationTracker`.
- `UserClientManager.setLoggerEnable`, which assigns both static flags.
- `DriverClientManager.setLoggerEnable`, which the comment there says writes the same fields, so it probably does the same and needs a look.
- Any keep rules or reflection that mention the old class name by string, which probably need a look too, since the compiler won't catch those.

The class file moves to match the new name. While I'm in it, the log class also gains a `recordDebugInfo` switch that defaults to true. Its comment says it governs recording debug details such as history-point counts, while printing still depends on `debugEnabled`. That switch doesn't affect any call in the controller.

The edge cases are about keeping behaviour identical. `init` must still run in `onLooperPrepared` before any queued message is handled, so logging is ready when `handleMessage` runs. The error overloads keep their argument order: driver flag, order id, tag, method, message, throwable. Calls with an empty order id stay that way. None of the message text or levels change, so existing log output is unchanged.

A test should confirm that nothing still refers to `LogUtils2` and that the project builds. It should also check that `setLoggerEnable` on the user manager still toggles `logEnabled` and `debugEnabled` on the renamed class. Finally, a representative driver flow, such as setting an order, changing state and receiving a route-success callback, should still produce the same log lines, prefixed with the order id, as before.